Title-bar click handlers in the activities switch on the bare literals 0 and 1 to tell the left (back) button from the right action button. That makes the intent unclear and easy to get wrong. Each handler should refer to named, shared meanings for these codes so the codes read clearly. Behaviour must stay the same.

In MyQRActivity, titleBarEvent(int type) switches on 0 to call finish() and on 1 to call saveQRImageSheet(). The same pattern appears across many activities, among them FriendListActivity, DynamicDetailActivity, MatchDetailActivity, the city pickers and DiscoverActivity. In each, 0 means the left button and 1 means the right button. Nothing at the call sites says so, and the numbers come from TitleBar's IBarClickListener contract. I'll replace them with shared constants in AppConstants for the left and right title-bar actions and import AppConstants where it is missing. Switch case labels need compile-time constants, so these must be static final ints, not an enum or a getter.

The constants have to keep the values 0 and 1. TitleBar probably still sends raw ints, so I need to check what it actually emits and make the values match it. It may be worth having TitleBar use the same constants too. A test should check that a left click still finishes the QR activity and a right click still opens the save sheet.